On the transfer screen, swapping origin and destination before the destination has been chosen leaves the origin field blank. If the user then picks a destination and taps search, the query still runs with an empty endpoint. Search should instead refuse and show the "choose both ends" message.

Right now access$000 checks only nameStart and nameEnd for null. After that it reads the displayed text from origin and end and writes it into the history row as "up" and the matching end column. The swap button probably exchanges only the visible text, not the name fields. So after swapping with no destination, nameStart is still set while the origin field shows nothing. Once the user picks a destination, both name fields are non-null, and the search goes ahead with an empty start string.

Swapping the name fields as well would mean reworking the transition logic. The simpler fix is to read both strings first and treat an empty displayed endpoint as unchosen, in the same guard that shows transfer_empty. The test should swap, pick only the destination and search. It should then assert that a second toast appears, that only the site picker was launched, and that the transfer table still has zero rows. Swapping twice and searching should still work.